AppUtils has accumulated trivial wrappers that only cast between numeric types: toInt, toFloat and longToInt. They add indirection at the call sites in the player code without doing anything. Callers should convert values directly, and the wrappers should go, with playback behaviour unchanged.

In ExternalVideoPlayerActivity, the pause path stores the ExoPlayer position through AppUtils.longToInt. That helper is just an (int) cast. IJKPlayerVOD goes through AppUtils.toInt and toFloat in the same way: for seekbar and current positions, for the mediaPlayer position, and for the subtitle size. Since the helpers only cast, I can drop them and write the conversions inline. In Kotlin that is (player?.currentPosition ?: 0L).toInt(), and the AppUtils import goes. In IJKPlayerVOD, values that are already int can be passed straight through, the long player position gets an explicit (int) cast, and the setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP. That constant makes the unit readable and should keep the same sp unit.

After that I can delete all three methods from AppUtils. Before doing so I still need to search the rest of the project for other callers, or the build breaks. The truncation stays exactly as it was, since toInt() on a Long narrows the same way as the old cast. Very long positions still wrap, which is not new. A test should check that the saved position is restored on resume, that the seekbar still tracks playback, and that the subtitle size is unchanged.